Shared-preference reads and writes across the app go through a class named SpUtil2, as in this hot-tag settings screen, which stores the chosen male and female tags. That name is unclear and sits alongside SpUtil. All preference access should use SpUtil, so there is one obvious helper to call and the code stays consistent.

In this activity, loadTags reads the JSON string under ApiConfig.hotTagKey through SpUtil2.getString, defaulting to "[[],[]]", and parses it with Gson into two lists. saveTags writes both lists back through SpUtil2.putString. The same helper is used by MoneyManager, BaseUrlSubscriber, ServiceHub, SearchActivity and MainActivity. That covers strings, ints and booleans under keys like "sp_base_url", "organic" and "sp_sex". I want every caller on SpUtil. Renaming only some of them would leave two names for one job.

The work is to swap the import and the two call sites here, and do the same everywhere else. I still need to confirm that SpUtil offers the same getString, putString, getInt, getBoolean and putBoolean signatures, taking a Context, key and default. I also need to check it reads the same preferences file, or saved tags, history and base URL would seem to vanish. A test should save tags, then reload them and get identical lists. With nothing stored, it should return two empty lists.